The profile screen has several faults. In imperial units, the saved height in centimetres is never loaded. If I open the birth-date picker and cancel, the next open starts from a wrong date. Saving crashes when a height, walk length or run length is an over-long digit string, or when the feet or inches field is empty or over-long. In imperial mode, an unreadable height is still accepted. I want the saved height available in both unit modes, and the picker to start from the saved birth date until a date is actually picked. Bad numeric input should be rejected as out of range instead of crashing the screen.

When settings load, height and height_change are only read from preferences outside imperial mode. With isImperialUnit set, only height_foot and height_inch are read, so height keeps its field value, which is 0 when nothing has set it. Any code that relies on height being the saved centimetres then sees 0. The fix is to read "height" (default 168) in the imperial branch too and copy it into height_change, as the metric path probably does. Height is stored in centimetres in both modes, so this is just consistency.

The birth picker uses isfirst to choose its starting date. On the first open it parses birth, "yyyy/MM/dd" with a 1-based month, and later opens use the last-picked values, stored with a 0-based month. The bug is that isfirst is cleared as soon as the dialog opens. If the user cancels, the next open reads "last picked" values that were never set on this screen. I will clear isfirst inside the date-set callback, next to where birth_change and the years, months and days preferences are written. That keeps the flag tied to an actual pick. I could seed the last-picked fields from birth at load time instead, but moving the flag is the smaller change.

The save path parses with Integer.parseInt after a digits-only check (isNum_edt_height and friends). A digit string beyond Integer.MAX_VALUE passes that check and throws NumberFormatException. For metric height, walk length and run length I will parse with Double.parseDouble and cast to int. A huge double narrows to Integer.MAX_VALUE, which then fails the existing range checks instead of crashing. This also lets me avoid adding a length limit to the regex. The goal screen gets the same treatment for steps, calories and distance, where the steps and calories upper bounds become 65535.

Imperial height has a second problem. The feet and inches fields are parsed separately from edt_height, and the outer emptiness check only looks at edt_height. An empty inches field therefore reaches parseInt(""), and parseDouble("") would throw as well, so switching to doubles is not enough. I will wrap the imperial conversion in a try/catch for NumberFormatException and set height_change to 0. Zero serves as the "no height" marker.

That marker only works if the range check honours it. Today is_heiht_inRange is forced true whenever isImperialUnit is set, so the 25 to 250 check is skipped entirely. I will force it true only when height_change is not 0. Imperial inputs still bypass the centimetre bounds, as before, but an empty or unreadable feet or inches field now fails validation. The existing comment by the check needs updating to say this. A valid conversion can never produce 0 unless both fields are 0, and rejecting 0 ft 0 in seems right anyway.

Tests should cover the following. In imperial mode the saved height loads into height and height_change. Opening the birth picker, cancelling, and reopening starts from the saved birth date. After a real pick, the next open shows that pick. A height, walk length or run length of "99999999999" is rejected as out of range without an exception. An empty inches field in imperial mode is rejected as out of range. A normal imperial entry still passes and converts with the rounding from 30.48 and 2.54.